In the talk course list, the overlay avatar SVG is downloaded on a background thread and then rendered straight into the ImageView from that same thread. Touching a view off the UI thread can crash the app or leave the avatar blank. The SVG fetch also never closes its reader or its HTTP connection, so connections leak as the list scrolls. Avatars should render reliably, and the connections should be released.

Right now the Runnable inside the adapter calls getFromUrl(svgpath) and caches the result with MyApplication.putData, keyed by the full url. All of that is fine off the main thread. It then calls Sharp.loadString(...).into(mImageView) on the worker thread as well, and that is a view mutation off the UI thread. The fix is to keep the network work and the caching where they are and post only the rendering step through mImageView.post. I have to make the downloaded string final so the inner Runnable can capture it. A Handler would also do the job, but the view's own post is simpler and needs no extra field. I still need to check whether mImageView can be recycled for a different row before the post runs. That may show a stale avatar, which is outside this change.

In getFromUrl, the BufferedReader and the HttpURLConnection are never closed, even on success. I'll wrap the read in try/finally. The finally block closes the reader if it was opened and always calls httpConn.disconnect(). That way errors from getInputStream still propagate to the caller's catch, but the connection is released on every path. A test should show that the SVG text still comes back with newline-joined lines, and that a failing stream still throws and still disconnects.